On the admin screen, if I start the Airtable import and then press back before it finishes, the app can crash, because the job keeps running and its result arrives after the screen is gone. Leaving the admin screen while an import or other job is in progress should be safe: no crash, the user ends up on the previous screen, and the job's late result is simply not shown. This needs a regression test.

The admin screen launches long jobs, such as the Airtable import started by button_import_airtable. When that job finishes it probably touches the fragment's views or context without checking whether the fragment is still attached. If the user goes back first, that callback runs against a destroyed view and throws on the main thread. The production fix sits in the admin fragment and still needs a look. The result handling should be tied to the view's lifecycle, or it should bail out when the fragment is no longer attached, instead of assuming the screen outlives the job. Cancelling the import outright is not the goal. The requirement is only that leaving does not crash.

In the test, openAdmin currently looks up the NavHostFragment inline. The new test also needs it, once to flush the back transaction and again to check the final destination, so I am moving it into a `host` property. The test captures crashes by swapping the main thread's uncaught exception handler and restoring it in a finally block. It clicks import, presses back through the OnBackPressedDispatcher, and then calls executePendingTransactions so the fragment is truly gone before the job ends. After that it repeatedly sleeps and idles so the job can complete. The test asserts that no throwable was collected and that the current destination is no longer AdminFragment.